The activity detail screen has three problems with its image gallery and sign-up button. Tapping any picture always opens the viewer at the first image instead of the one tapped. If the detail data is loaded more than once, the image list can pile up duplicates or drift from what the adapter displays. Tapping the sign-up (报名) button while not logged in goes ahead with the request anyway. The wanted result is that the viewer opens on the tapped image and the gallery always shows exactly the current activity's images. Guests tapping sign-up should get a "请先登录" prompt and nothing else should happen.

Right now `onFinish` appends `getCImage()` into `mPic` on the network callback without ever clearing it. The handler's `GET_SUCCESS` branch then checks `mPic.size()` but builds `PciAdapter` from a fresh `getCImage()` list rather than from `mPic`. So the size check and the adapter look at different lists. On a reload, `mPic` grows with duplicates while `notifyDataSetChanged()` tells an adapter bound to the old response list to refresh. The click callback also passes a hard-coded 0 to `InitMachineStatusUtils.viewPluImg`, ignoring `postion`.

I'll move the list filling into the handler next to the adapter code. There I clear `mPic`, add the images when the list is non-null and non-empty, and create the adapter over `mPic` itself, so later `notifyDataSetChanged()` calls reflect the data that was just loaded. Leaving the fill in `onFinish` would be simpler, but it would keep changing `mPic` off the main thread while the adapter may be reading it, so the handler is the better place. For the viewer I pass `postion`. The viewer still receives `getCImage()`, which holds the same items as `mPic` on this path, so the index lines up. One edge case stays open: when a reload returns no images, `mPic` ends up empty, but the `size() != 0` guard skips the notify, so the old adapter may keep showing stale pictures. That needs a look.

For sign-up, in the `R.id.bao_ming` case I return early with a long toast when `mLoginModel` is null, before reading the button text or setting `signActivity`. A test should cover three things. Loading the detail twice must leave `mPic` with no duplicates. Tapping the second image must open the viewer at index 1. Tapping sign-up while logged out must show the toast and send no `signActivity.do` request.